The month blood pressure screen downcasts entries from the view model's main data list to one concrete bean type just to read their bar-graph notes. The cast is probably unnecessary, ties the screen to a single bean class, and would fail at runtime if the list ever held another type. Notes should be read straight from the list entries, with the on-screen behaviour left unchanged.

In `MonthBloodPressureFragment`, note data reaches `bargrapView.updateNoteData` in two places. One is the graph refresh, which reads element 0 of `mViewModel.field.get().getMainDataList()`. The other is the selection handler, which reads the element at the clamped `position`. Both wrap the element in a cast to `UnderFitGraphDataBean` before calling `getBargrapNotesBeans()`. If the list's declared element type already exposes `getBargrapNotesBeans()`, the cast is redundant. I still need to confirm that in the bean and view model before dropping it.

The change is to call `getBargrapNotesBeans()` directly on the element and remove the then-unused `UnderFitGraphDataBean` import. I prefer this to keeping the cast and adding an instanceof guard, because a guard would only hide the mismatch. Everything else stays as it is. The null check on the main data list is unchanged. The code still reads element 0 without checking whether the list is empty. The selection path still depends on the main data list lining up with `DataUtil.getEffectiveDate(dates)`, as the nearby comment says. A test should check that notes for the first entry appear after a graph refresh, and that selecting a bar shows the notes for that same index.